The `position(byte[], long)` method on our Blob implementation returns a 0-based offset when it finds a match. JDBC's `Blob.position` contract calls for a 1-based position. Callers that pass the result to `getBytes` or compare it with other drivers end up one byte off. Matches should be reported 1-based, with -1 still meaning no match.

Right now `position` walks the data with `seek` and tracks the matched length in `index`. When `index` reaches `matchingLength`, it returns `seek-index`. That value is the start of the match counted from zero, which the Javadoc example confirms: data {1,2,1,3}, matching {1,3}, seek 1 returns 2. The JDBC `Blob` interface defines positions as 1-based, so this is off by one. The smallest fix is to add one at that single return point. The -1 "not found" result stays as it is, and the failed-partial-match restart logic needs no change. I also update the Javadoc so the example says 3.

I need to check how `seek` is interpreted on input. If callers pass a 1-based start, as JDBC expects, the input side may also be inconsistent. I should look at that separately rather than assume. Internal callers, and probably the `position(Blob, long)` overload, may depend on the old 0-based value, so those need a look. Tests should check the documented example returning 3, a match at the very first byte, a match ending on the last byte, and a case with no match.